Several test classes each keep their own private helper for fetching a laid-out RecyclerView row, and their copies differ. Some scroll to the row and some do not, and each uses a different measure height. This copying should go away: every test should fetch a bound row the same dependable way, from the shared test base.

HospitalJobsTest has a private row helper. It waits until the list, scrolled to the position and measured at 720 wide with up to 4000 high, binds a view holder for that adapter position, then returns the itemView. HomeJobsTest has a near copy that does not scroll and measures up to 20000 high. AppTest's clickItem repeats the same wait loop with a 1280 height cap before it clicks. The three copies drift apart, so a row that binds in one test class can fail to bind in another.

I'll make one protected row in AppTest that scrolls to the position and measures with the largest cap, 20000, so it works for every caller. clickItem then becomes row(list, position).performClick(). That lets me delete the private copies here and in HomeJobsTest. Calls to row in this class should resolve to the inherited method without any edits, though the View and RecyclerView imports probably still need a check for whether they are still used. The existing row and click tests should keep passing, including rows past the first screen.